The static persistence helpers on CowinVaccineModel name their parameters `obj`. That name says nothing about what is passed in, whether it is a single row or a list of server rows. The `insertReplace` doc comment also refers to `obj`. I want the names to say what the values are and to match the other model classes. Behaviour must not change.

Right now `updateFromServer` and `insertFromServer` take an `ArrayList<CowinVaccineModel>` named `obj` and pass it to `CowinVaccineDao`. `insertReplace` takes a single nullable `CowinVaccineModel`, also called `obj`, and its comment says `obj` may be null and goes to the DAO unchecked. The name is the same for a list and for a single instance, so a reader has to check the type each time. I'll call the list parameters `models` and the single one `model`. These are the names the same cleanup gives the other models, such as IdspLarvaContainersModel, CovidScreeningModel and CoronaSurvey, so the model layer reads the same everywhere.

Java calls these methods by position, so renaming the parameters changes no caller and no call to the DAO. The nullable `insertReplace` stays nullable and still goes straight to the DAO. Only the comment text moves to the new name, and its meaning stays the same. Nothing else in this file needs to change. No new test is needed. The existing tests that cover the server insert, server update and insertReplace paths should pass unchanged, and a compile check confirms the rename.